Two bugs in the Android audio bridge. Starting with only an output, before any source exists, makes the capture loop fail instead of waiting for the source to be created later. After Stop, the bridge still records that Bluetooth SCO was requested, so a later Start sees a stale flag. Both should behave correctly, and tests should cover them.

Right now the runner thread loops while _start is set and checks _source.getRecordingState() against RECORDSTATE_RECORDING. That assumes a source already exists. If someone calls Create, CreateOutput, Start and Pause(false), and only then CreateSource, _source is null inside the loop and the thread fails. The clean fix is to add a null check on _source to the skip condition. The loop then spins until a source shows up and is recording. Because the thread reads _start and _pause from other threads, I'm also making them volatile. In the stop path, stopBluetoothSco runs when sentSco() is true, but the flag is never cleared, so I reset it with sentSco(false).

For tests, I'll add one that starts with only an output, sleeps briefly, creates the source and waits for a pushed sound. I'll also extend the SCO-disconnect test. It checks that _sentSco is still true after disconnect, false after Pause(true) and Stop, and true again after a fresh Start.